On the flashlight screen, the mode-switch button does not behave correctly: its image and click handling are attached to the wrong view. The button should open the mode menu. Choosing a different mode from that menu should close the flashlight screen so it does not stay behind.

Right now `switchImage` is looked up with `R.id.switch_image` and gets `clickListener`. The next line then fetches `R.id.switch_image` again and sets the same listener, so the field and that line point at one view. The `emergency_switch` view, which is probably the mode switch in the layout, never becomes `switchImage`. Any code that changes `switchImage`'s picture, such as showing a closed-switch drawable while the menu is open, therefore changes the wrong view. I want `switchImage` bound to `R.id.emergency_switch`. I will keep the separate listener on `switch_image` so the light toggle still works, and leave `switch_image_alt` as it is.

I also need a flag, false by default, that records "close after the menu". Choosing another mode sets it, and the menu's dismiss path then calls `finish()`. Simply closing the menu should leave the screen open. I still need to confirm that the flashlight layout really contains `emergency_switch` and that the click listener dispatches on that id. A test should check three things: tapping the mode switch opens the menu, `switch_image` still toggles the light, and the activity finishes only after a different mode is picked.